The composable lambda classes that implement Function3 have parameter names like object2/object3 or obj/obj2/obj3. ResultCardContent is one of them. These names say nothing about what each argument is, so anyone reading a branch has to trace the casts to learn which one is the Composer and which is the changed-flags integer. The parameters should be named for their roles across these classes, with no change in behaviour, so the skip logic is easier to read and review.

In ResultCardContent.invoke, each branch casts the second argument to Composer and the third to a Number, which becomes the changed flags. The flags then feed the skip test ((changed & 17) == 16 together with getSkipping()). The first argument is cast to ColumnScopeInstance in case 0 and to LazyItemScope in the other branches. The parameter names object2 and object3 hide these roles, and every branch repeats the casts, so a reader keeps cross-referencing. I plan to rename the second and third parameters to composerArg and changedArg. I will keep the first as `object`, because its type differs between branches and a single scope-specific name would mislead here. In classes where the first argument is always a LazyItemScope, I will use scopeArg. In the four-argument item lambda, indexArg sits before the composer.

This is purely a rename. The casts, the local names (composer, itemComposer, titleComposer and the changed ints), the switch on kind and the skip conditions stay exactly as they are. The same convention applies to the sibling lambda classes, such as VpnStatusContent, SlotLambda, ScanStatusContent, FindingItemContent, SectionContentLambda and the Findings classes, so the naming is uniform. Any other files that use these positional names still need a look. No new test is needed. Existing tests and a compile should confirm that each branch still emits or skips exactly as before.